When a record is removed, its header should be deleted once no posts reference it. Today the header is left behind when the removed post was its last one, because the check reads the post count fetched before the post was unlinked. Orphaned headers should be cleaned up.

In the header callback, if the record has no header ID yet, I copy `getmHeaderId()` from `headerObject` into it. I then call `deletePostIdFromRecordHeader` to unlink the post. After that I decide whether to delete the header by checking `headerObject.getmNumPosts() == 0`. But `headerObject` is the snapshot fetched before the unlink, so it still counts the post I just removed. A header whose last post is removed reports one, not zero, and never gets deleted. I could refetch the header after the gateway call, but that adds another round trip and depends on how the gateway call completes, which I'd need to check.

Instead I'll read the count into a local `numPosts` and decrement it only in the branch that actually calls `deletePostIdFromRecordHeader`. The zero check then uses that local. When the record already carries a header ID, no unlink happens here and the count is left as is, so that path behaves as before. A test should remove the only post under a header and expect `delete` to be called and the callback to get true. Removing one of two posts should keep the header.